The player screen still talks to the Now Playing queue and the main activity in ways that no longer fit how those now work. Opening visualizer settings should mark that state and refresh the side buttons the current way. A track change should leave the queue list redrawn without stale row state or ongoing progress updates for the old row.

Today openVisualizerSettings sets MainActivity.visualizerSettingsOpen and calls MainActivity.hideSideButtons(). When a track loads, FragmentPlayer calls queueAdapter.clearSelection(). In the posted runnable it calls notifyDataSetChanged() followed by updateState(). The queue adapter is probably now the generic DragDropAdapter<Item>, as the new NowPlayingFragmentTest builds it that way. Other callers are moving to plain notifyDataSetChanged() in place of refresh() and refreshDelayed(0). So the selection and state helpers likely no longer fit. MainActivity's tests reset flagQ, which suggests that is now the flag tracking an open settings panel.

I use flagQ and updateOtherButtons() in openVisualizerSettings, since the button row should be recomputed rather than simply hidden. In both queue spots I call stopProgressPolling(). After a track change, the old row shouldn't keep polling progress, and notifyDataSetChanged() already handles the redraw. The null checks on queueAdapter and the try/catch around the first call stay. A test should pin that a track change with a live adapter still redraws and doesn't throw. It should also check that opening visualizer settings leaves flagQ true, since tearDown clears it.